The emotional reaction block at the end of an article ignores the app's colour palette. Its title, the emotion label, the result percentage, the reaction count and the info and close icons all fall back to the Material theme defaults. The share button uses the default button colour rather than the brand colour. In some palettes, such as a dark theme, the block looks out of place next to the rest of the article and may be hard to read. It should take its text, icon and button colours from the active palette, the same way the app's own reaction block draws them.

Today `ReactionResult` builds its column with plain `Text`, `Icon` and `TextButton` calls and passes no colour anywhere. Every word and icon therefore takes the content colour from `MaterialTheme`, and the share `TextButton` takes Material's primary. None of that follows the palette exposed through `ThemeLocals.LocalColors`. The rest of the article and the app's native reaction block are coloured from that palette, so this block is the odd one out. That is the whole cause, and the layout and behaviour of the block are fine.

I could wrap the whole column in a `CompositionLocalProvider` that sets `LocalContentColor`. But the block needs two text colours, primary and secondary, plus the brand colour for the share action, so a single provided colour would not cover it. Remapping the Material colour scheme is another route, but it would spread further than this block. So I read `ThemeLocals.LocalColors.current` once at the top and derive `primaryText` and `secondaryText` with `Color(... .toULong())`. That conversion matches how the palette values are probably stored as packed colour longs, and it is the same idiom the neighbouring screens use for `onBackground` and `colorBasicWhite`. I then pass those colours explicitly.

The split I want is this. The heading, the info icon, the label or swipe prompt, the percentage line and the close icon get `primaryText`. Both variants of the "counted" line and the "result" placeholder get `secondaryText`, because they are supporting information. For the share button I use `ButtonDefaults.textButtonColors(contentColor = ...)` with the palette's `brand`, so the button's content takes it. That means passing those colours to the button, and I need the `ButtonDefaults` and `Color` imports plus `theme.ThemeLocals`.

A few things stay as they are on purpose. The `ic_mini_emotional_reaction` `Image` keeps its own drawable colours, since it is an illustration rather than a tinted icon. The `Slider` is also left alone for now. Whether its track and thumb should also follow the palette still needs a look against the native block. The truncation of `position` and the German number grouping are untouched. The three branches still differ in what they show: the percentage row, the count-only line, and the no-result placeholder. Each branch has to get its colour, or one state will still flash the default colour.

The same palette treatment is going in elsewhere. `ExternalLinkWarningDialog` gets the palette background, text colour and brand buttons. The story and livestream pages switch between white over media and `onBackground` otherwise, and the embed list uses `onBackground`. I'm keeping the idiom identical here so the block reads the same as those places.

For a test, a Compose UI test under a custom `ThemeLocals.LocalColors` with distinctive values is the right check. It should assert that the title text uses `textPrimary`, that the count text uses `textSecondary`, and that the share button's text uses `brand`. It should cover each branch: no coordinates, coordinates with a percentage, and coordinates without one. A screenshot test in a dark palette would also catch any element that falls back to the Material default colour.